The download code has several failure paths that leave things behind or report the wrong outcome. A failed APK download can leave its notification or progress dialog on screen. A file already in the cache with no MD5 to check it by is taken as finished. A response that stops early is not noticed. A URL that failed once cannot be asked for again. A second request for a URL already downloading fetches it again. Opening a finished download does not clear the right notification. Failures should be reported as "下载失败" and clean up after themselves, and a retry should work.

Each problem has its own path: a user-facing download through `SystemUtils.downloadApk`, the `ApkUpdater` dialog, the `DownloadManager` queue, and the "open the finished file" helpers in `NotificationHelper` and `InterNotice`. I want the tests in this class to hold every one of these cases, so the fixes don't slip back. The in-process server is where I start, because it can only serve the full payload in two halves or a 404.

Some causes I can read straight from the code. `NotificationHelper` and `InterNotice` both call `cancel(mode)` after starting the viewer activity. But `mode` is the open mode, not the notification id, so the download notification stays. The fix is to cancel `NOTIFICATION_ID` and `download_mode`. Their MIME lookups lowercase the whole name and look for substrings like "txt", so any part of a path or host can match. Cutting the name down to its last extension first stops that. In `DownLoadProcess`, the `MESSAGE_FINISH` case reports progress with `(String) msg.obj` while the url sits in the message data, so I pass that url. `CacheFilesDatabase` writes times with `hh`, which is 12-hour and loses the AM/PM, so it becomes `HH`. The manager-side causes (the cache hit without an MD5, no length check, the failed entry never cleared, no in-flight dedupe) probably sit in `DownloadManager` and its worker, and I still need to confirm them there.

For the early-ending response, I don't want to make the server abort the connection, because that fails by a different route than the one I care about. Instead, a "short" path serves only the first half when a Range header is present and sends a response length of 0. That means an open-ended body, so the client sees a clean end of stream with too few bytes. The request without a Range, which I take to be the size probe, still gets the full length. The only way the manager can notice the gap is to compare the bytes it received with the size it expects. I also record every requested path in a concurrent queue, so the test can count fetches.

In the manager tests, calling `downloadNewUrl` twice for the same dto must still give exactly two requests for "/d.apk", one size probe and one block, so the second call has to join the running download. To pin the cache case, I write a one-byte "missing.apk" into `getCachePath()` before queueing it with no MD5. It must come back as `failed:下载失败` like the wrong-MD5 and short entries, not as a success. After that, I clear the results and ask for the wrong-MD5 file again, and a result must arrive, which shows a failure does not block later requests.

On the UI side, `downloadApk` for a missing file must show the "下载失败" toast and leave no `InterNotice.download_mode` notification. After a successful `ApkUpdater` install the progress dialog must no longer be showing. A failed `ApkUpdater` must toast and close its dialog too. For the open helpers, I check that after `openByMode` there is no `NotificationHelper.NOTIFICATION_ID` notification. Then I build an `InterNotice`, post it with `DownUpdate`, call `startIntent` with `ie_mode`, and check that `download_mode` is gone.

One edge case: `half` is `Math.max(from, DATA.length / 2)`, so a Range past the midpoint on the short path sends nothing, which still counts as short. Waiting with `await` on toasts and result maps keeps the tests free of fixed sleeps, apart from the server's own delay.